On the registration screen, signup failures give the user no feedback. A failed request, a nonzero result code, a server error, or a malformed reply is only logged, so the user waits and nothing happens. Failures should show a short failure message, and the existing server dialog should still appear in the one success path that has it.

Checking the user name again while an earlier check is still running leaves the old task going and its progress dialog on screen. The old one should be stopped and its dialog closed.

The email field should also bring up a proper text keyboard.

In checkUserName, when registrationTask is already set, the code only nulls the reference and starts a new PostRegistrationTask. The old task keeps running, and its dialog may stay on screen. clearChildMemery can only stop whichever task is referenced last. So before I drop the reference I stop the old task with MousekeTools.stopAsyncTask and dismiss registrationTask.dialog if it is non-null and showing. The dialog field is reachable from here, because onPostExecute already checks and dismisses dialog in the same way. I'd rather do it here than rely on clearChildMemery, which only runs at teardown.

In the result handling, the else branch for a null response or nonzero result code only logs. Inside state_signup, only error 0 with result.loginKind 2 does something visible: it shows ayDialog with the server title and message. Every other error value, every other loginKind, and a JSONException from a missing title or message falls through silently. The smallest fix I can see is one failure toast right after the try/catch in the state_signup case. To keep that toast from also firing on the good path, the break after ayDialog.show becomes a return. That skips the toast and leaves the rest of onPostExecute alone, since the switch ends the method anyway. Adding a toast to every silent branch would spread the same text across several places. A fall-through with one early return covers them all, including the exception path. I also add the toast to the else branch, but only when state == state_signup. A failed user-name check is a separate flow, and I don't want to change its behavior here.

One edge case: an exception thrown after ayDialog.show would skip the return. Show is the last call in that block, though, so the dialog and the toast shouldn't both appear. The toast uses the context field with LENGTH_SHORT and the fixed message "注册失败，请稍后重试". I update the comments that describe the old silent behavior so they match the new behavior.

For the email input, TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself has no input class, so the keyboard may not treat the field as text. OR-ing it with TYPE_CLASS_TEXT, as the other fields already do, fixes that.

Tests should cover these cases:
- A null response and a nonzero result code during signup each show the toast.
- The loginKind 2 reply shows only the dialog, with no toast.
- Other error or loginKind values, and a reply missing title or message, show the toast.
- Calling checkUserName twice cancels the first task and dismisses its dialog.